When a user shares a product to a WeChat chat from the product detail share dialog, the link that reaches WeChat is the plain product page address with none of the product's tracking values. Visits coming from those shared links therefore can't be tied back to the product they were shared from. The shared WeChat link should keep pointing at the same product page but carry the product's tracking values, such as the product id, in its query string. There should also be a test that checks what is actually handed to WeChat.

The product detail screen opens `ShareCommonDialog` from `tv_share`. Its copy-link option puts the product name plus `base + "h5/product-1001"` on the clipboard, with no query string, and the existing test still expects exactly that. The WeChat friend option (`ll_wx`) probably builds its webpage object from the same bare product URL. So whatever lands in WeChat has no way to say which product it came from. I'll look at where the share link is assembled and append the tracking query only on the WeChat path, leaving the copy-link text alone, since its test keeps asserting the bare address.

Checking this from the UI is more reliable than unit-testing a URL builder, because the real risk is the SDK path dropping or rebuilding the URL. The test needs the WeChat SDK to treat WeChat as installed. I register a `com.tencent.mm` package with the package manager that carries the signature value the SDK reads from `WXApiImplComm`, fetched by reflection so the test doesn't hard-code it. After that, the SDK's request should show up as a started activity whose component is in the `com.tencent.mm` package.

There are some timing details. The dialog's click handling (ButterKnife) ignores a second click until the share tap's re-enable has run, so I call `AppHost.settle()` before tapping `ll_wx`. The SDK may also start its activity asynchronously. So I use `AppHost.idleUntil` and drain `getNextStartedActivity()` until I find an intent aimed at the WeChat package, skipping anything else that was started along the way.

The assertion reads `_wxwebpageobject_webpageUrl` from that intent. It checks that the URL still starts with `base + "h5/product-1001?"` and that it contains `s_product_id=1001`. I use "contains" rather than an exact match so that parameter order or extra tracking values don't break the test. Requiring the `?` right after the product path still pins down that the page address itself is unchanged. The link goes in as the assertion message, so a failure shows what was actually sent.